The kind-0 decoder in ApiModelDecoder still fills Message2 through its old survey-shaped fields (id, surveyForm, surveyableType, surveyableId, archivedAt). The code that reads Message2 probably expects a different set of fields, so decoded messages would come out empty or fail to build. Each JSON key should land in the field its readers now use.

Today, case 0 builds a Message2 from these keys: "id", "updated_at", "archived_at", the nested "survey_form" reference, and the optional "surveyable" object's "type" and "id". It writes them into id, updatedAt, archivedAt, surveyForm, surveyableType and surveyableId. I need the same JSON keys to go into title, date, updatedAt, owner, subject and body instead. The mapping is one key to one field, in the same style as MemoDecoder, where title also reads "id". createdAt and the null check on "surveyable" stay as they are. An absent "surveyable" still leaves subject and body unset. json.getString("id") still throws when the key is missing.

I'm renaming the assignments rather than adding an adapter or a converter type, because the decoder already builds the object field by field. Before I do, I still need to check that Message2 declares all six of these fields with matching types. Every reader of Message2 should also move to the new names. A test should decode a kind-0 object and assert each field. It should cover one case with "surveyable" and one without.